The list adapters and screens are full of redundant casts on findViewById results, and they box row positions with the deprecated new Integer(...) constructor. This adds noise and deprecation warnings. Clean these up without changing any behaviour, so builds are quieter and the code is easier to read.

In ChannelsAdapter's getView, each holder field is filled through an explicit cast, such as (ImageView) convertView.findViewById(...). The menu button's tag is set with new Integer(position), and that constructor is deprecated. Because findViewById is generic, the target type can be inferred, so I can drop the casts. Passing position directly lets autoboxing do the work. The same patterns show up in VideoItemsAdapter, TrackinListViewAdapter, CategoryAdapter, MainActivity and the two dialogs, so I'll clean them all together. Where a cast only existed to reach setTag or setOnClickListener, which are View methods, I remove it and also drop the import it leaves unused.

The tag still holds an Integer, so readers like MainActivity's click handler can use (int) v.getTag() instead of the double cast. Behaviour should stay identical. A test would bind a row and check that the menu button's tag equals its position.